Several Robolectric feature tests each turn on a remote-config feature flag by hand-writing the same FirebaseRemoteConfig defaults call followed by a sleep-poll loop. This duplicated boilerplate clutters the tests and is easy to get subtly wrong. Each test should just name the flag it needs enabled.

Today the @Before of ListMyEmployeesTest calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with a single-entry map setting "config_enable_domestic_helpers_feature" to true. It then busy-waits with Thread.sleep(20) until the Task completes, and only after that calls Device.activated(). The domestic helper, remittance and marketplace tests repeat the same three lines with different keys. In the remittance tests the flag is set after activation, in the others before. That means pulling in Task, FirebaseRemoteConfig and Collections imports every time.

I'll put this behind a shared step in the test helpers, Steps.flags(name), which takes a flag key and blocks until the default is applied. Each test keeps the same call position, so the before-or-after-activation ordering stays exactly as it is. The test also keeps the comment about the console.

The signature looks like it takes key names, so it probably accepts several at once. Each call site then drops its now-unused imports and adds the unnamed.Steps import.

The existing assertions should still pass unchanged. That shows the flag really is true before the screens read it. A test that skipped the wait would likely show the feature entry missing.